Several names in the effect and player code describe the wrong thing, which makes the code hard to follow. Two landing effects fired when the player touches ground are named as if they were vertical bursts. A local and a parameter called `count` or `speed` hide what they hold, and `count` also clashes with the pool counter. Rename these so each name says what it does, with no change in behaviour.

In EffectPool, `spawnUpBurst` and `spawnDownBurst` are only called from PlayerControl's landing branch, where `Actor.isOnGround(player)` holds. Each spawns one short-lived particle at the player's x with a lifetime of 5. So they are landing dust, probably one going each way, and I am naming them `spawnLandingDustRight` and `spawnLandingDustLeft`. I need to confirm from their velocity lines that right and left match the sign before I settle on the names. In `spawnSparkles`, the value derived from `velY` is a particle count, not a speed, so `amount` fits better. `spawnRingBurst` takes a parameter named `count` that shadows the static pool counter. That is why its body has to write `EffectPool.count` everywhere. Renaming the parameter to `amount` removes the shadowing and matches the overload that already passes `amount` through.

This is purely a rename. The call sites in PlayerControl change in step, and so do the related renames there and in GameProgress and ResourceLoader. I still need to search the project for any other callers of the old method names. Inside `spawnRingBurst`, the `EffectPool.count` references must stay qualified or keep meaning the pool. They must never be mistaken for the loop bound. A test should check that the number of particles spawned and the cap at 32 are the same as before.